When a ticket type's goods entries name only a goods class or brand and no specific goods, the goods amount counts every enabled product in the order. Only goods of that class or brand should count, so that the ticket value comes out right.

The filter starts from F7Utils.getEnableStatus(). It adds "id in lstGoodsId" only when that list is not empty, and then ORs in "itemclassentity.goodsclasssid in lstGoodsClassifyId". With no specific goods, the OR sits directly against the bare enable-status filter. Every enabled product matches, so a class-only or brand-only ticket effectively counts everything. Mixed tickets work today only because the id condition is there to narrow the left side.

The fix is to always add the id condition, even when the list is empty, so the left side matches nothing and the OR branches decide on their own. I prefer this to restructuring the filter because it keeps one shape for every case. I still need to check that QFilter turns an empty "in" list into a match-nothing condition and neither throws nor drops it. The brand branch probably builds on the same filter and should gain the same benefit. Tests should pin down that a class-only or brand-only ticket counts 60, not 100, and that goods-plus-class still gives 100.